When the user swaps live preview cells by dragging and then closes all and reopens, each restored channel should come back in the cell where it was before, not in the cell it started in. Today a swapped layout is lost on restore.

When a saved view or session is restored, the loop builds a DirectRealTimeCamera for each channel and passes the stored number from viewChannels.get(i).getWindowNum() straight to mPlayerComponent.addCamera. In view mode it also uses that number for flag 125. saveViewToDB stores getWinPosition, the window's on-screen place. The player component, though, addresses cameras by window index. After a drag swap, index and place differ, so each camera lands in the window whose index equals the saved place. That window sits in the wrong place.

I plan to convert the saved place back to an index with mPlayerComponent.getWinIndex once per channel, then use that index for both addCamera and the view-id flag. Disconnect reads flag 125 back, so both calls have to point at the same window. I am not storing the index at save time instead. The place is what the user sees, and the index-to-place mapping can differ by the time the view is reopened.

The test should use a 9-split layout, drag window 0 onto place 3, close all, and reopen. It should then check that the split is still 9 and that the first and second channels play at getWinIndex(3) and getWinIndex(1). The fragment tests should also drive the drag through real touch events rather than calling onMoveWindow directly.